The Java click listeners behind the position dialogs cannot reach the Kotlin helpers that validate degree and distance input. One of them currently goes through a separate forwarding helper and its own callback interface. Dialog buttons should confirm the typed value and invoke the caller's callbacks directly.

Inside the PositionDialogs object, confirmDegreeInput and confirmDistanceInput are private. That means only Kotlin code in the object can use them. SaveLocationClickListener works around this by going through PositionDialogs.onSaveLocationClick with a callbacks.Callback, and the degree dialog has no Java-side listener at all. I will drop the private modifier so both helpers become public members of the object. Java then calls them as PositionDialogs.INSTANCE.confirmDegreeInput(...) and confirmDistanceInput(...), passing Kotlin Function1<Double, Unit> values. I'm not adding @JvmStatic or a wrapper, because INSTANCE access is enough, and removing the adapter layer keeps a single code path for validation.

Once the helpers are public, Kotlin inserts null checks on non-null parameters. A Java caller passing a null EditText, activity or distance callback now fails fast, while the degree callbacks stay nullable. The listeners' fields are named latitude and longitude but feed the min and max bounds. That naming is unclear, so I'll check that callers pass a range. Tests should pin that an empty input does nothing, and that a valid value reaches the callback through the listener.